The view-binding classes keep a reference to each clicked view so that unbind can detach its listener. These fields have numeric names like view2131690058, which say nothing about which view they hold. Anyone reading or changing the binding has to look up the resource id to tell. The fields should carry names that show which view they reference.

In IntegralExchangeActivity_ViewBinding, the constructor looks up R.id.header_left_img with findRequiredView. It stores the view in a private field view2131690058 and sets a DebouncingOnClickListener on it. unbind later calls setOnClickListener(null) on that field and nulls it, so the view no longer references the target. The field's only job is to carry the back-button view to unbind, and its number is opaque. I rename it headerLeftImgView, after the resource id it holds, and update the assignment and both uses in unbind. Behaviour does not change.

The same header_left_img field appears in several sibling bindings, including Help, MyComment, RechargeDetails, DrinksTank and UpdatePwd. I rename it the same way in each so the convention stays consistent. Other clicked views get names from their ids too, such as updatePwdBtView, headerLeftTvView and headerRightTvView. Since the fields are private, nothing outside each class should break, but other binding files probably still need a look. A test only needs to check that the back button still calls onViewClicked and that unbind clears the listener.